Three problems in the device handler. The soft-reset helper ends up with no usable context. Type 4 devices keep their auto-reconnect timer running after a single device is stopped, while type 1 devices do not. When the handler shuts down without ever binding to the service, its local broadcast receiver stays registered and leaks, and it can still get messages after teardown. All three should behave correctly.

Right now bleSession is built in a field initializer from this.context. Field initializers run before the constructor body, so this.context is probably still null when SoftResetHandler gets it. The constructor assigns the context only afterwards. I'll declare the field without a value and build it in the constructor from the context parameter, just after the assignment. Moving the field declaration would not work, since every field initializer runs before the constructor body assigns the context. Separately, stopAutoReconnectTimer only cancels the task and timer from deviceStateStore when getDeviceType() == 1. Type 4 devices should be treated the same way, so I'll add that type to the condition and update the doc comment. Other types still keep their timers until stopAutoReconnectTimers.

In deinitialization, the !serviceBound branch returns early and skips whatever normally unregisters messageReceiver. I'll unregister it through LocalBroadcastManager before that return. I still need to check that the receiver is always registered before this point. If it isn't, the unregister call could run on a receiver that was never registered, so the registration order needs a look. Tests should check three things: bleSession gets a non-null context, stopping a type 4 device cancels its reconnect timer, and deinit without binding leaves no receiver registered.